SettlementTransactionInfoDto, the DTO for one settlement transaction row, still takes its JsonClass annotation and its field-equality helper from the `unnamed` package. The settlement DTOs should depend on Moshi's own annotation and Kotlin's standard runtime, like their neighbours, so the package compiles against the libraries the app actually ships with and Moshi's code generation recognises the class. Equality must keep working exactly as it does now. Two rows are equal only when all fifteen string fields match, with nulls treated consistently.

Today the class imports `unnamed.ObjectUtils` and `unnamed.JsonClass`. Its `equals` casts the other object to SettlementTransactionInfoDto and walks fifteen string fields in a fixed chain: targetSettleDate, merchantId, transactionDate, transactionType, requestTransactionId, originalRequestTransactionId, productName, voucherNumber, feeType, fee, transactionAmount, feeAmount, feeTax, feeTotal and settleAmount. Each comparison goes through `ObjectUtils.equals`, and the first mismatch returns false. The class doc says every value stays exactly the string received, and nothing in this method parses amounts or dates. That stays true.

The problem is the dependency, not the logic. An annotation that lives outside `com.squareup.moshi` is probably not one Moshi's code generation looks for. The settlement package is being moved onto the real libraries together: SettlementInfoDto already imports `kotlin.jvm.internal.Intrinsics` and is switching to `com.squareup.moshi.JsonClass`, and its adapter is switching to Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. This class should match that.

For equality I'll use `Intrinsics.areEqual`, the same helper the sibling DTO already imports. It is null-safe: two nulls are equal, a null and a non-null are not, and otherwise it defers to `equals`. I could instead keep a project-local helper or switch to `java.util.Objects.equals`. Sharing one helper across the package keeps these DTOs uniform, and it is what generated Kotlin data-class equality uses anyway. I still need to confirm that `ObjectUtils.equals` has the same null semantics, so no caller sees a difference. Since every field is a String, the result should then be unchanged. The order of the fields and the early return on the first mismatch stay as they are. The class body is not otherwise touched, so the `@JsonClass` usage on the class only needs its import to resolve to the Moshi annotation.

Other things need a look. This class's JsonAdapter, if it has one, probably still references `unnamed` types the same way SettlementInfoDtoJsonAdapter did, so it has to move to Moshi's types as well. The same goes for any `hashCode` or `toString` in this class that calls `unnamed` helpers. Whatever now references `unnamed.ObjectUtils` or `unnamed.JsonClass` should be checked before those helpers are dropped.

A test should cover equality for every one of the fifteen fields:
- Two fully populated rows that match compare equal.
- Changing any single field makes them unequal.
- Both sides null for a field still counts as equal.
- Null on one side and a value on the other does not.

A round trip through Moshi should also show that a JSON row parses into this DTO with all strings kept verbatim, including amounts such as feeTotal and settleAmount, and serialises back to the same values.